On the employment industry screen, picking an industry or pressing the choose button before the initial data load has finished crashes the app, because the cached loan income data has not been set yet. Early taps should do nothing until the load completes. The loan purpose and residential type screens have the same problem and need the same fix.

In EmploymentIndustryViewModel, loanYourIncomeCachedData is a lateinit LoanYourIncome that only the load callbacks assign. The selection handler writes employmentIndustry through the employmentData?.employerDetails? chain and then posts the choice. onChooseButtonClicked reads the stored industry back from the cached data. Both touch the property directly. If the user acts before initialize's load has returned, Kotlin throws UninitializedPropertyAccessException. The doc comment only states the ordering assumption and does nothing to enforce it.

I could make the field nullable, or queue the action until the load finishes. I'd rather keep lateinit and return early when ::loanYourIncomeCachedData.isInitialized is false. This keeps the existing safe-call logic and makes an early tap a no-op. Replaying it later could apply a stale choice over the loaded data. One side effect is that an ignored selection is not posted to selectedEmploymentIndustryLiveData, so the UI does not show it as selected. I'll reword the property comment to say early actions are ignored. LoanPurposeOldViewModel and ResidentialTypeViewModel get the same guard. ResidentialType's expression-bodied onChooseButtonClicked needs an Unit branch. Tests should cover selecting and choosing before the load: no exception, no LiveData post, no navigation or error status. After the load, behaviour should be the same as before.